In the home video list, an admin has no way to edit a video. Tapping the admin icon on a video card does nothing. Admins want that icon to open the video in the admin editor, for the demo list as well as the regular one, so they can fix titles, thumbnails and order without having to recreate the video.

ViewVideoHomeActivity passes an anonymous VideoListener to its VideoAdapter. Right now that listener only overrides onVideoClick, which builds a player intent through AppNavigator. The adapter is getting a thumbnail click handler that calls onVideoEdit, and that method is a default no-op on the interface. So this screen stays silent until I override it. I'll override onVideoEdit to start AdminVideoHomeActivity with the VideoModel under "Home_Banner" and the screen's own isDemo under "IS_DEMO". DemoVideosMainActivity also opens the editor, but it always passes true. Here, passing isDemo keeps the editor's save pointed at the matching collection, either data_demo_videos or home_videos_v2.

Using a default method on the interface means any list that doesn't support editing stays unchanged, so I don't need to touch those. A test should check that tapping the thumbnail here opens the editor with that exact video and the correct demo flag. It should also check that a normal tap still starts the player.